Two problems on the web view home screen. In the "我的活动" category the bottom apply bar should stay hidden but can reappear. Opening the map from a listing also fails or shows a wrong place name when the address contains spaces, "&", "#" or similar characters.

For "我的活动" the setup hides viewBottom. I think buttonTop is a threshold that other code, probably a scroll callback, compares against to show the bottom bar again. Because buttonTop keeps its usual value in this category, that check can still make the bar visible. I could add a category check in every place that toggles the bar. It is simpler to set buttonTop to Integer.MAX_VALUE here so the threshold is never reached. I still need to check how buttonTop is compared, to be sure a maximum value really blocks it, and confirm that nothing resets it later.

The map jump builds a native://Map URI by joining latitude, longitude and dataBean.togo_address directly. An address with "&", "=", "#" or spaces breaks the query, so Router probably receives a cut-off name or a broken query. Wrapping the address in Uri.encode fixes this. The coordinates are numbers, so they can stay as they are. A test should route an address containing "&" and "#" and check that the map receives the whole name.